When the element list is built from a recorded screen, a clickable case card hides whatever it contains, including its own delete button, so that button can never be reached or clicked. Nested clickables inside a clickable card should appear in the list, while the card's inner texts stay folded into the card.

Right now `collect` adds a node if it has an `onClick` or `onValueChange`, or if it is a text, a field, or an icon with text. It only descends into children when the node is not interactive, or when it is a dialog. So once it reaches a clickable card, nothing below it is listed. That keeps the card's labels from showing up twice, but it also drops the delete button nested in the card, and that button is a separate target in its own right.

My plan is to always recurse and carry a flag that says whether we are inside a clickable. Inside a clickable, only interactive nodes are collected, and its texts, fields and labelled icons are not. A dialog does not set the flag, so its texts and buttons are still listed as they are today. The flag stays set through deeper nesting, which means a button inside the delete button would also be listed. That is fine. I'll add a test with a clickable card that holds a text and a clickable icon. It should check that the card and the icon are listed, that the text is not, and that a dialog's text and buttons are all listed.